When the wheel is settling toward an item after a drag or fling and the user touches it again, the settle keeps running in the background. It keeps moving the wheel under the finger and then snaps to its original target, so the new gesture is overridden and the reported selection can be wrong. On screens with density below 1, the settle never seems to finish. Touching the wheel should stop any settle in progress and give control to the user, and settling should always end on every display density.

Today scrollDistance posts a Runnable to mMoveHandler. The Runnable reduces `move` by mSlowMoveSpeed on each pass, calls moveDistance for each step, and ends with completeMove(scrollDistance). The loop's only exit is `move != 0`, and nothing ties it to touch input. When ACTION_DOWN arrives mid-settle, the view sets mIsScrolling and records the touch position, but the queued or running settle carries on. It still changes mItemMoveDistance while the finger drags, and afterwards completeMove snaps to a position computed before the new touch. Since moveDistance uses postInvalidate, this work probably runs off the UI thread. That means mItemMoveDistance and updateVisibleItems can also be hit from two threads at the same time.

To cancel it I plan a volatile generation counter. ACTION_DOWN increments it. scrollDistance captures the value when it posts, and the loop runs only while `move != 0` and the captured value still matches. completeMove runs only if nothing newer has claimed the wheel. I prefer this to a boolean "cancelled" flag. A flag would need resetting, and a fresh settle that resets it could revive an older Runnable still queued behind it. With a generation, each settle is bound to the touch epoch it started in. Removing callbacks from the handler would not stop a Runnable that is already inside its loop. I also want moveDistance to do the decrement of mItemMoveDistance and the call to updateVisibleItems together under a lock on mWillShowItemsArray, which is the array those items are written into. postInvalidate stays outside the lock. Whether the drawing path reads that array under the same lock still needs checking.

There is a second cause of endless settling. mSlowMoveSpeed is `(int)(DEFAULT_SLOW_MOVE_SPEED * density)`, and DEFAULT_SLOW_MOVE_SPEED is 1, so any density below 1 truncates it to 0. The settle then subtracts 0 forever. It also weakens the fling stop test, which compares each frame's movement against mSlowMoveSpeed. Clamping it to at least 1 fixes both. In the fling handler, the re-posts of FLING_REFRESH_HANDLER and FLING_END_HANDLER go through the mMoveHandler field even though the code is already inside that handler. Calling sendEmptyMessage and sendEmptyMessageDelayed on the handler directly removes the dependence on that field.

Tests should cover several cases. A touch down during a settle must stop further movement and block the final completeMove. A settle started after that touch must still run to completion. With density below 1, for example 0.75, mSlowMoveSpeed must be 1 and a settle must finish. Fling refresh and fling end must still be delivered.